GermGuiOptions, and its sibling GUI part classes, carry misleading parameter names and single-use temporaries. For example, setAnimationGroup calls its AnimationGroup argument "list". This makes the code harder to read and review. The goal is clearer naming and less clutter, with behaviour left exactly the same for anyone building or sending GUI options.

Right now setDrag(ConfigurationSection) builds a Drag through YamlBeans.beansJava into a local that is used only once, and then hands it to the Drag overload. The send path does the same with a "contect" local that only holds cs.saveToString(). setAnimationGroup takes an AnimationGroup but names it "list", which is wrong next to setAnimationList, whose argument really is a list. I'll inline both temporaries and rename the parameter to "group". I'm choosing small local edits over any restructuring because nothing here is broken, and the only aim is readability. The order of evaluation still matters. saveToString must run after the keyDos entries are copied into cs. Inlining it into the sendDos concatenation keeps it after that forEach.

The same clean-up fits the sibling classes: GermGuiCanvas (setDrag and removeAnimation's parameter), GermGuiItem (its constructor argument and the section local in setAnimations), and GermGuiPart (its constructor argument and the joined list string). Tests should pin down that nothing changes in behaviour. setDrag from a section should give the same result as setDrag with the equivalent Drag. The string passed to sendDos should be byte-for-byte the same as before, including the keyDos entries.